If a user taps "reset password" on the forgot-password screen and presses back before the server replies, the late reply can still act on the screen they left, for example by showing a toast. Leaving mid-request should return cleanly to the previous screen, with no stray message and no crash.

Today the forgot-password fragment sends its Volley request and handles the reply in callbacks that probably assume the fragment is still attached. If the user presses back first, the reply still arrives and may raise a toast or touch a detached view. The cause is likely that the response handlers never check whether the fragment is still added or its context is still there. The same pattern probably affects the details-after-signup form, so that one needs a look too. I would rather guard the callbacks, or cancel the request when the view is destroyed, than block the back press while the request runs. Blocking back would punish users on a slow network.

For the test, I extend the existing failure-path test in ForgetPasswordFragmentTest. It enters an email, taps R.id.btn_reset_password, then presses back at once. A shared helper, leaveBeforeTheReply, counts queued and finished requests with a RequestQueue listener and waits until none are open, so the reply has really been delivered. The test then checks two things: DigitalClassFragment is on top again, and ShadowToast has no latest toast.